DensityUtil converts dp to pixels under several different names: dpToPx, dipToPx and dip2px. Each caller picks one more or less at random, which makes the code harder to read and search. Every call site should use one conversion name, and the results on screen should stay the same.

In NormalMessageHolder, the admin badge background is a RoundBgDrawable built with DensityUtil.dpToPx(1.0f) for the stroke and dpToPx(8.0f) for the corner radius. Other classes do the same conversion through dpToPx, dipToPx or dip2px. RedPacketMessageHolder, RecomBookListDetailActivity, BookShelfView, the comment activities and BookListButtonHolder are examples. All of these convert a float dp value to an int pixel value, and they are presumably equivalent. I want to confirm that in DensityUtil, including the rounding, before I merge them.

I'm settling on dp2px as the one name and moving every caller to it, so the odd spellings can eventually go away. The arguments stay as they are, 1.0f and 8.0f here, so the badge's stroke and radius should not change. Further files also need the same rename. Once they are all moved, I'll search for any remaining dpToPx, dipToPx or dip2px before removing the old names. There isn't much to test beyond the build compiling. A quick check that dp2px returns the same pixel values as the old names did at a few densities would confirm nothing shifts visually.